The debt entry dialog keeps its "remind me" switch and its due time in small shared holder objects whose types have unclear names, and the classes that share this state do not agree on one holder type. The debt save listener, the remind radio listener and the due-date picker listener use one pair of names, while the date-button handler casts to a differently named pair. All dialog listeners should use the standard Kotlin runtime reference holders, so the same state passes cleanly between them. Saving behaviour must not change.

Right now DebtEntryClickListener stores `remind` as an `x1.g_2` and `dueAt` as an `x1.j_2`. In `onClick` it reads their `i` fields. An entry is "on" unless `forBtn` is the checked radio button, and that includes the case where nothing is checked. For an "on" entry with `remind.i` true, it passes `dueAt.i` to `ReportViews.addDebt` as the due time. Every other entry gets 0L. These same holder objects are shared with RemindCheckListener and DueDateListener. DueDateListener sets the due time to 09:00 on the picked day and switches the reminder on. DialogClickHandler2, however, casts them to `x1.LongRef` and `x1.BooleanRef`. So one piece of state is typed two different ways depending on which class handles it, and the names say nothing about what the objects are.

I will switch every holder to `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef`, and access their `element` field. These are the runtime's own holders for captured mutable locals. Using them everywhere gives one type that all these listeners can share. I could keep the local types and rename them, but that would still leave two parallel holder families. It also would not line up with whatever code creates these refs.

Everything that touches these holders has to move together. That covers RemindCheckListener, DueDateListener, DialogClickHandler2 in both of its modes, MovementOptionsTask's dialog holder and OtpVerifyTask's busy flag. Anything that builds the refs and passes them in, or that takes them as parameters, probably needs the same update too; `ReportViews.updateDateLabel` and the dialog setup code still need a look. A test should pin down three things. First, an "on" entry with remind set sends the stored due time. Second, a "for" entry, or an entry with remind false, sends 0. Third, picking a date stores 09:00 that day and sets remind to true.